The shared dialog click listener no longer matches the break-in alert list and photo-compressing screens. Their presenter holder and the presenter methods it exposes have been reworked, so the confirm-delete and cancel-compress dialog buttons need updating. Those buttons should again reach the presenter. Deleting every alert or only the selected ones, and cancelling a compression, must behave exactly as users expect.

Today the break-in branch reads activity.presenterDelegate as a PresenterDelegate<BreakInAlertListPresenter>. If the selected count equals the adapter's item count, it calls deleteAll. Otherwise it calls deleteSelected with the adapter's selectedItems. The compress branch clears isCompressing first and then calls cancelCompress. The activities' presenterDelegate field now appears to be an AppStateHolder typed on ProgressView, so the local variable's type and both imports have to follow. The calls then go through getPresenter() on that holder: hideProgress for the whole-list case, showSummary with the selected map, and release for cancelling. I keep the equality test between selectedCount and itemCount as it is. I also keep the order in which isCompressing is cleared before the presenter call, and the null check on the compress activity.

Those method names don't obviously say "delete" or "cancel", so I still need to check that each one really does what the old call did. hideProgress must clear every alert, showSummary must remove only the given entries, and release must stop the running compression. A test should pin three cases. Selecting every alert triggers the whole-list path. Selecting four of five sends exactly those four. Cancelling leaves isCompressing false and the compression stopped. Other listeners that use these fields, such as ClickHandler, are being realigned alongside this change.